Loading daily reports breaks when the backend sends "bottle" or "bottletime" as an array or object instead of plain text. The report should still load, with those fields read from either shape. A report whose attendance report is missing should not leave that field null.

Right now ReportEntity maps "bottle" and "bottletime" straight onto String fields through @SerializedName. Gson will only put a JSON string, number or boolean into those fields, never an array or object. So a record where either field is an array or object probably makes the whole parse fail, and the report screens never list anything. I'll take the annotations off and mark both fields transient so Gson's reflective pass skips them. ReportDeserializer then reads the raw JSON element and turns whatever shape arrives into a string. I'll leave a short comment on the field so the next reader knows why it is transient. This is simpler than changing the field types, which would touch every getter caller.

attendanceReport also gets a default array of five elements. I need to check that Gson keeps that default when the key is absent, which depends on how the deserializer builds the entity. I also need to confirm that ReportDeserializer is registered wherever reports are parsed and that it fills both fields. Tests should feed the backend bottle values both as text and as an array or object, and check that the report still loads and shows its records.